The binding implementation for the history classify item view overrides its data-binding lifecycle methods under the opaque names o(), V() and X(), and calls r0(). The Javadoc is just as opaque. These should carry the standard ViewDataBinding names, so the class reads clearly and lines up with the other binding classes being renamed.

The class keeps a dirtyFlags field that starts at -1L. It overrides o() to reset the flag to 0. V() reports whether the flag is nonzero. X() sets the flag to 1 and then calls r0(). The constructor calls X() after setting the root tag. These four names correspond to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and the sibling bindings (TaskFragmentBindingImpl, StartTipsViewBindingImpl, BottomLayoutBindingImpl and others) get the same renaming.

I only rename. The synchronized blocks, the flag values and the order in the constructor stay as they are. I also update the Javadoc on dirtyFlags so it names the real methods. Because these are @Override methods, the renames only compile if the base class exposes the standard names. That probably holds once the other files change, but the base binding class still needs a check. A test only needs to confirm that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings.